Logging across the app goes through a mix of `AppLogger` and `LogUtil` helpers imported from several different packages (`logging`, `applog`, `logger`, `logutil`, `util`, `debuglog`). They are also reached in different ways: `AppLogger.instance.tag`, `AppLogger.tag`, `AppLogger.tree.tag`. This inconsistency makes the code hard to follow and the imports fragile to maintain. Please move every call site, starting with `ConnectSDKService` and the Roku and local-media view models, onto Timber as the single logging API. Tagging must keep working as it does now, and no behaviour outside logging should change.

In `ConnectSDKService`, almost every listener callback follows the same two-step pattern. It first sets a tag with `AppLogger.instance.tag(TAG)`, sometimes evaluates an expression such as `deviceArg.toString()`, and then calls `LogUtil.log()`. This applies to `notifyDeviceFound`, `notifyDeviceConnected`, `notifyMediaPlayState`, `notifyVolumeState`, `notifyChannelFound`, `notifyPairRequire` and `notifyRemoteTV`, plus `castIPTV` and the disconnect cleanup. The file imports `logging.AppLogger` and `logutil.LogUtil`.

Other files use the same idea but through different packages and entry points. Some import `applog.AppLogger` with `logging.LogUtil`, some `logger.AppLogger` with `applog.LogUtil`, and one reaches `AppLogger.tree`. I don't think there is a real reason for this spread. It is simply several logging facades drifting apart, and every new file has to guess which one to import.

Timber already has the same shape as the existing pattern: `Timber.tag(...)` sets an explicit tag for the next log call, and `Timber.d`/`Timber.e` emit it. That lets me keep the two-statement structure at each site. I replace the tag call with `Timber.tag(TAG)`, or `Timber.tag(RokuSocket.TAG)` in the Roku helpers. I replace the bare `LogUtil.log()` with `Timber.d("debug")` and `LogUtil.e()` with `Timber.e("error")`. Where a message is already passed, as in `isLaunchedChannel`, it carries over: `Timber.e(it.toString())` and `Timber.d(Log.getStackTraceString(e))`. I considered wrapping Timber in yet another project helper, but that would just add a seventh facade. Calling Timber directly removes the indirection, and each file ends up with one import, `timber.log.Timber`.

The tag only works if `Timber.tag` and the following `Timber.d` run back to back on the same thread, because the explicit tag is consumed by the next log call. In every site here the only thing in between is a plain expression like `infoArg.toString()` or `_mediaPlayState.value.toString()`. Those do no logging, so the tag lands where it should. In `notifyPairRequire` and the disconnect path the two calls are adjacent. None of the state updates change: `_mediaPlayState`, `_volumeInfo`, `_channel`, `_paidCode` and `_isAllow` are still updated exactly as before, and `connectSDK.listApp()` is still called on connect.

Outside these call sites, the build needs the Timber dependency in every module that now imports it. Something, probably the application class, has to plant a `Tree`, otherwise these calls log nothing. Both still need a look. I also need to check the remaining files for leftover references to the old `AppLogger`/`LogUtil` packages before I remove those helpers, since any stray import will break compilation.

For testing, compilation with no references to the old packages is the first check. Beyond that, a test can plant a recording `Tree` and drive a callback such as `notifyVolumeState` or `notifyChannelFound` on the `ConnectSDKService` listener. It should assert that a debug entry arrives tagged with the service's `TAG` and message "debug", and that the corresponding StateFlow still holds the new value. A similar check on `castOnlinePhoto` with `isOn` true and a null url should show the failure path logging under `RokuSocket.TAG` without throwing.